The coroutine code that rolls back a failed board-item action and then refreshes the board no longer compiles. It depends on BoardViewModel state and a refresh entry point that are private or no longer exist. Failed moves and edits must still revert local markers and re-sync items.

In BoardViewModel, `stickyEditGuard`, the `recentlyEdited` map and `fetchItems()` are all private. `recentlyEdited` records when each item was last modified, and an entry younger than 45s marks the local row as newer than the server copy. `fetchItems()` re-fetches items and then sections for the open board, and it does nothing until a board is open. The action coroutine in the other file, on an `ApiFailure`, removes ids from `recentlyEdited` in one branch and clears the item from `stickyEditGuard.map` in another, and it refreshes by calling `fetchItems()`. Because these members are private, it cannot reach them. The old names it used (`pendingDeletes`, `pendingEdits`, `refreshItems`) are gone.

I am widening these three members to `internal` and not adding public wrappers. The caller is in the same module, and `internal` keeps the members out of the wider API. `workspaceCoroutine` gets the same treatment. `noteEditGuard` can stay private for now. A test should check three things. First, a failed request removes the affected ids from `recentlyEdited`, so `hasLocalChanges` goes false when nothing else is pending. Second, the refresh runs only when a workspace and board are set.